The login and driver-document screens still depend on the old registration flow's callback type, while the rest of the registration code is moving to the driver registration client. Until these injectors and presenters accept the new client's callback, tracking events from login and OTP screens cannot reach the new client, and the old type cannot be retired.

Right now LoginOtpActivityMembersInjector holds a Provider of RegistrationFlow.FlowCallback. It casts the provided value to that type in injectLoginOtpActivity and assigns it to the activity's callback field through the static injectCallback. The presenters (LoginOtpPresenter, LoginPhonePresenter) call callback.onResult with RegistrationEvent to report things like "Login OTP requested" and "Login phone number entered". The callback interface now lives on DriverRegistrationClient, so every place that names the old nested type has to follow it.

I am doing a straight type swap and not adding an adapter that wraps one callback in the other. An adapter would keep two parallel interfaces alive for no gain. The provider field, the cast and the injectCallback signature in this injector all change together. So do the sibling injectors for LoginActivity and DriverDocumentsActivity, and the presenter fields and constructors.

LoginOtpActivity.callback itself probably needs its declared type changed too, and I still need to check that. The module providing the callback must bind the new type.

A test should check that injectCallback sets the activity field to the provided instance. It should also check that the presenters' track methods deliver events to that callback.